The player setup code in the player activities carries leftover local variables that are never used. There is an unused handler, a redundant alias for the bandwidth meter, and Timeline.Period objects nobody reads. They produce compiler warnings and make the setup harder to follow. Clean these up without changing playback behaviour.

In PlayerActivity's player-building method, `mainHandler` is created with `Handler()` but never passed anywhere. `defaultBandwidthMeter` is just another name for `bandwidthMeter`, used only to build the `DefaultDataSourceFactory`. `timeline` is a fresh `Timeline.Period()` that the listener setup never reads. LivePlayerActivity has the same kind of dead `period` variable before it adds its listener. Each of these is a warning and misleads readers into looking for a use that isn't there. The fix is to delete the unused ones and pass `bandwidthMeter` straight to the data source factory. Renaming the remaining variable is not needed, since `bandwidthMeter` already reads clearly and also feeds `AdaptiveTrackSelection.Factory`.

This is behaviour-neutral. The factory gets the same instance, and the handler and period were side-effect-free constructions. Once they go, the `Handler` and `Timeline` imports may become unused, so they need a check. I should also scan the other activities for the same pattern. A test only needs to confirm that playback and the listener callbacks still work as before.